The shared app-configuration holder is typed as `ResourceState2`. That name says nothing about what the holder is for, and it gets injected into many view models, mappers and bindings. Callers should refer to it by a name that says it holds app config state, so injection sites read clearly.

Right now `PlayerStatsHomeViewModel` takes its `appConfigDataHolder` constructor parameter as `ResourceState2`. So do `BaseViewModel`, `GameTrackerViewModel`, `HomeModuleViewModelMapper`, `ModuleDataViewModel`, `PlayerSpotlightViewModel`, `SettingsViewModel`, the injector classes and the binding classes. The field is consistently named `appConfigDataHolder`, but its type name gives the reader nothing. I'm renaming the type to `AppConfigState` in `app.ui`. That is cleaner than wrapping it or adding a type alias, because an alias would leave the confusing name still in circulation.

This file only needs its import and constructor parameter type updated. Every other reference has to move at the same time or the build breaks. That covers the Dagger members injectors, the factory doc comment and the binding locals. Readiness becomes a property: `PlayerSpotlightViewModel` switches from `isReady()` to `isReady`. Other callers of `isReady()` probably need the same update and still need a look. Tests should confirm that the DI graph still provides the holder and that spotlight gating behaves as before.